On the create-parameters screens, the text fields in the RecyclerView lists misbehave once the list scrolls. Text typed into one parameter field can end up checked against another parameter's limits. The stored value for another item can change, and length or number limits can fire more than once. It gets worse the more the list is scrolled. Each input field, single-line or multi-line, should react only to the parameter it currently shows, however often its row is recycled. Without this, users see wrong values and odd limit behaviour when filling in parameters.

In convert, each time a row is bound for a single-line input (view type 0) or a multi-line input (view type 1), the adapter calls addTextChangedListener on itemBinding.edit. The watcher is new and wraps the current dto. Depending on the view type and input_type it is a LimitLengthTextWatcher, a LimitNumberTextWatcher or a ParamsText2Watcher. Nothing ever removes the watchers. RecyclerView reuses views, so a recycled EditText keeps every watcher from earlier binds. Each stale watcher still holds its old dto and binding, so one keystroke runs the checks and updates for several unrelated parameters. The sibling CreateInput2ParamsAdapter has the same problem and needs the same fix.

My fix is to keep the current watcher on the view and detach it before rebinding. I store the watcher with setTag on the EditText. At the start of each branch I call removeTextChangedListener with the tag cast to TextWatcher, and then add the new one. The view tag is the simplest place to keep it: the watcher travels with the recycled view, and I need no map keyed by position. Another option is one long-lived watcher per view holder that reads the current dto. That would mean reworking each watcher class, which is a larger change. I assume nothing else sets a tag on these EditTexts. If something did, the cast could throw, so I still need to check for other setTag use on those views.

On the first bind the tag is null. removeTextChangedListener should simply find nothing to remove in that case, so no guard is needed. Another case is a view-type-0 row whose input_type is neither of the two handled values. There I remove the old watcher and attach none. The tag still points at the detached watcher, and removing it again later does nothing.

A test should bind a single view holder to several different dtos in turn, type into the field, and check that only the watcher for the last-bound dto reacts. It should also check that the limit logic runs exactly once per change.